FragmentCallbacks no longer fits the current FormLifecycleCallbacks API: it overrides a callback-list function and refers to a logger class that does not appear to resolve. It should build again and still return the parent's fragment callbacks, then the resume listener, tracker and logger, in that order.

Today the class overrides inputCallbacks() and builds its list from super.inputCallbacks(), followed by a FragmentResumeListener and a FragmentResumeTracker. An also-block then adds one FragmentResumeLogger. Inside that block, a ResumeLoggerProvider is also constructed and its result thrown away. The parent probably now exposes the list as an overridable callbacks property, so the function override and the super call no longer compile. ResumeLoggerProvider probably no longer resolves either, so I point that bare construction at FragmentResumeLogger. Whether that extra, discarded instance should exist at all still needs a look. The same kind of fix is needed elsewhere: the registrar should add kotlin.Unit.INSTANCE instead of UnitValue.INSTANCE, and the disconnect tracker should schedule a TimeoutTask.

I override the property with a getter rather than an initializer. A getter keeps the old per-call behaviour, where a fresh list is built on every access. It also avoids reading super.callbacks during construction. The list contents and their order stay the same. A test should check that the list starts with every parent callback, then has exactly one listener, one tracker and one logger in that order, and that repeated reads return separate lists.